The search screen needs a shared setting for which hymn book it filters by when there is no remembered query: the 2009 book, the 1962 book, or both. Today no such shared value exists, so the settings screens and the search screen cannot agree on a default.

The shared constants class today holds only supportEmail and emailSubject. The about dialog's contact row (SettingsClickListener 5) passes them to AppUtils.buildReportEmailIntent as edition and hymn number. Both stay unset, so the report mail carries only the general text with no hymn section. There is nowhere to record a book choice that the search screen could fall back to. I am adding a static selectedVersion string: "2009", "1962", or null meaning both books. The class stays a plain static holder, like the existing fields, and it does not become a persisted preference here.

I am also adding a private constructor, since the class only holds static state. The old class comment about the email fields moves onto those fields, and the class comment becomes a short description. The null case needs attention. The search screen should treat null as "both books" rather than failing on it, and it should use selectedVersion only when no remembered query exists. A test should pin down all three values of selectedVersion and confirm that a remembered query takes precedence. The email path should still produce a report with no hymn section.